AuthRepository does not compile against the current sync and settings code. It imports AppSettings from a package the app no longer builds it in, and it takes a VersionStore where the sync coordinator now works with SyncTables. Sign-in and account code that depends on this repository cannot be built or tested until it lines up.

AuthRepository imports AppSettings from app.prefs, but the sync coordinator and its tests use settings.AppSettings. Its versionStore parameter is typed VersionStore, while the coordinator, WorkoutSync, takes SyncTables for the per-table versions. So the repository is wired to types that the rest of the sync graph does not hand it. I am switching the import to settings.AppSettings and retyping versionStore as SyncTables. I am keeping the parameter name so the body changes as little as possible, though I still need to check that every call on it has a counterpart on SyncTables.

I am also moving repository: RunStatSync after storage: SyncRunner, so the order matches WorkoutSync's pendingSync then runStatSync. Every place that constructs AuthRepository, probably a factory, has to follow the new order and types. Those arguments should be passed by name where possible so the swap cannot quietly mis-bind. A test should build the repository the way the factory does and check that sign-in reaches SyncTables.